When loading shipping methods by address id fails, the performance trace for the shipping-method page load is ended under the country-code API instead of the address-id API. Failed address-id requests should be reported under the same API as successful ones, so load-time metrics per API are accurate.

In the failure callback of the address-id shipping-method request, the view model parses the error body into a ShippingMethodError, posts an ERROR ViewData to getMethodsResult, and then calls OptimizeEventManager.trackEnd for CheckoutShippingMethodPageLoadData with 0 and TrackAPI.CheckoutShippingMethod_Get_ShippingMethod_By_CountryCode. The comment there says the success branch of the same request reports the address-id API. So failed address-id requests end up in the country-code bucket. That skews both series, and if the country-code track was never started for this load, the end event probably has no matching start.

The fix is to pass CheckoutShippingMethod_Get_ShippingMethod_By_AddreddId, the constant the success branch uses, and to update the comment to match. I keep that constant's odd spelling because the enum value already exists under that name, and renaming it would touch other code. The error parsing, the posted ViewData, and the page and 0 arguments stay as they are. I should check whether the country-code request's own failure branch has the same mix-up. A test should pin down that a failing address-id fetch calls trackEnd with the address-id TrackAPI value.